The sale-list presenter and its sibling home presenters chain their API observables through an unclear import, c.d.b_2, and single-letter methods a() and b(). Readers cannot tell what each step does. The chains should be written against the standard RxJava 1 API, so the loading, lifecycle and subscription steps are readable and maintainable.

Today SaleListPresenterImpl.initViews calls ShapeApi.getSaleList("0"), then .b with an anonymous b_2 whose a() shows the loading view, then .a(view.bindToLifecycle()), then .b with a ToastErrorSubscriber. From their positions and arguments, these steps are probably doOnSubscribe with an Action0, compose with the lifecycle transformer, and subscribe. I will write them by those names and import rx.functions.Action0 instead of b_2. The callback still calls view.showLoading(), and the subscriber body stays as it is. I am not switching to lambdas or restructuring the chains, because the point is a faithful rename with unchanged behaviour.

The same pattern appears in HomeTitlePresenterImpl, FlatTitlePresenterImpl, JoinCoursePresenterImpl, HomeListDataPresenterImpl, JoinPlanPresenterImpl (both calls) and HomeListPresenterImpl, so I update them the same way. Explicit type arguments such as view.<HomeListTitleEntity>bindToLifecycle() stay. The main check is that the project compiles against RxJava 1. A test should confirm that showLoading fires on subscribe and that onNext still receives the entity.